SponsorSigningActivityViewModel and the app's other ViewModels have @Inject constructors, but Hilt's ViewModel factory cannot provide them. Screens cannot obtain these ViewModels through Hilt, so they fail when they request one. Each should be creatable through Hilt's standard ViewModel injection, with its use-case dependencies supplied automatically.

SponsorSigningActivityViewModel extends BaseViewModel and takes SignSponsorContractUseCase through an @Inject constructor. Hilt's ViewModel factory only builds ViewModels that carry its ViewModel annotation. Without it, a Hilt-based lookup such as by viewModels() in an @AndroidEntryPoint activity probably can't construct this class. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a hand-made factory or a ViewModel map multibinding, which would add boilerplate the annotation makes unnecessary.

The same annotation goes on every ViewModel in the presentation layer. That includes those with no dependencies, like IndividualTaskMasterViewModel and ScheduleViewModel, and SignupViewModel, which extends ViewModel directly. Consistency matters here. I still need to check that BaseViewModel works with Hilt's factory, and that the hosting activity and fragments are Hilt entry points, since an unannotated host would fail at runtime. A test should confirm that the sponsor signing activity gets a ViewModel with its use case injected.